The invite links that the distribution screen produces are tagged with the wrong channel. Every path a user can take carries channel=2: the WeChat share card, the QR code in the share-code dialog, the link copied to the clipboard, and the QR code in the saved poster. The links should carry channel=1, so that the backend credits these invites to the right channel and attribution reports are correct. The tests should hold all four paths to the corrected value.

DistributionActivityTest checks the invite URL on four separate paths. The first is the WeChat share, where it reads shared.mMedia.toUrl() from the latest ShareContent and also checks that the description contains the code. The second is the QR code decoded from the tv_share_code dialog. The third is the clipboard text after tapping item 3 in the tv_share_link dialog. The fourth is the QR code decoded from the poster bitmap saved to disk. Today all four expect server.url() + "invite?invite_code=" + code + "&channel=2". The channel is wrong, so the expectations have to move to channel=1.

No other code file changes alongside this test, so the activity probably builds the URL from a value that already yields channel=1, or gets it from configuration or a shared helper. I still need to check where that value comes from. If the activity does emit 2, the tests will fail until the source is fixed. I could pull the expected URL into a single test helper so the channel is written once. But the four assertions build the string inline, and I'd rather keep this change small. Each path can in principle build its URL on its own, so testing every one stays useful, because a stray hard-coded 2 on any single path would be caught.

Everything else in these tests should stay as it is: the platform check, the description check, the dialog and poster dismissal checks, and the "邀请码  " label text. The invite code should still come from guestCode(). The tests need to pin the exact full URL on every path, including the order of the query parameters, and not only the presence of the channel parameter.